The JNI-backed file decoder does nothing. Creating one never sets up the native decoder. Registering a listener never reaches native code. Start never passes on the file path and never starts demuxing, and Stop and destroy never shut it down. Frames and status callbacks should flow from a real file, and native resources should be released.

Right now JNIFileDecoder's constructor only records the id and clears _bInit. SetEventListener only defers to the base class. In Start, when not yet initialised, ret stays at -1, so _bInit never flips and it always fails. Stop just clears the flag. DestoryJNI_FileDecoder drops the reference and removes the id without touching native state. The native entry points (Init, SetFilePath, JNIStart, JNIStop, SetJNIEventListener, UnInit) are probably already declared elsewhere in the class, and they simply aren't called.

I'll call Init(fileType) in the constructor. I'll forward to SetJNIEventListener only when the base listener registration returns 0. Start will chain SetFilePath(_filePath) then JNIStart, each gated on the prior result, and _bInit is set only if both succeed. Stop calls JNIStop but keeps returning 0, as its comment says. Destroy calls UnInit before dropping the reference, while still under _lock. A test should demux a real muxed MP4 and check that the open status carries meta info. It should also check that frames arrive with matching codec, pts and dts, that the payload bytes match (video using 4-byte start codes), and that an end status arrives with no errors.